The dialog action listener calls MainActivity and session-store members by names they no longer have. MainActivity now exposes showActivationPlansList, showSetupGuide and dismissPosDialog. The session store exposes prefs and clearPosSession. Other listeners are being moved to these names too. Until this class follows, the project does not build. The fix is to point each dialog action at the current names while keeping what every action does, and the order it does it in, exactly as it is.

DialogActionListener switches on its action code. Cases 0, 4, 5 and 6 move to screen 3 and open the plan chooser. Case 1 opens the setup guide. Case 2 writes guide_dismissed = true through the session store's preferences and calls apply(), then refreshes the guide card. Case 3 resets the session, removes the pending refreshTask callback, dismisses the PIN dialog, rebuilds the mode UI and router header, and returns to screen 0. The trouble is only naming: showPlanChooser, showSetupGuideDialog, dismissPinDialog, sessionStore.preferences and sessionStore.reset are what this class calls. Other listeners already use sessionStore.prefs, so the old names probably no longer resolve.

I will rename the call sites one for one and not add aliases on MainActivity or the session store. Aliases would keep two names for the same behaviour alive. I also leave the duplicated bodies of cases 0, 4, 5 and 6 alone, because merging them is outside this task. Ordering matters in two places. In case 3, clearPosSession must still run before removeCallbacks and before the UI is rebuilt, so the rebuilt UI reflects the cleared session. In case 2, apply() is asynchronous, but the in-memory value changes at once, so updateGuideCard sees the dismissal.

I still need to check that clearPosSession does everything reset did and that dismissPosDialog closes the same dialog the PIN dialog was, rather than a different one. A test should check, for each action code, which screen is shown, which MainActivity method runs, that guide_dismissed is true before updateGuideCard runs, and that in case 3 the session is cleared before refreshTask is removed.